The check that an older page of system messages leaves the read mark alone lives in its own test. That test repeats the whole login, main screen, jump and message-screen launch that the existing message test already does, only to assert two things about the system list. This makes the suite slower and spreads one scenario across two places. I want the read-mark assertions to sit in the existing message-screen test, with the same coverage, and the standalone test to go away.

Today j69AnOlderPageOfMessagesLeavesTheReadMark logs in, opens main, handles the jump with actid 8, and launches MsgActivity. It then waits for the system MsgFragment adapter to hold 2 items and asserts that getPersonalMsgLastTime is 1796140800, the newest message's time. Next it feeds presenter.onPageResult(false, …) one older message with time 1795968000, expects 3 items, and expects the mark unchanged. The earlier test in the class already drives the same screen and has the system fragment in hand, since it binds rows and reads titles and content. So the separate test mostly re-pays for setup.

I'll move the two mark assertions and the older-page injection into that test, right after it checks the row for the message without content, and before it turns to the CommentMsgFragment replies. The item count there has to change. That test binds position 2, so its system list already holds more than the two items the standalone test waited for. After one older message is appended I expect 4, not 3. I'll keep the same time values and the same MessageInfo JSON, so the thing being pinned stays the same: the mark follows the newest message, and a non-refresh page of older items does not lower it.

One risk is that the extra page could disturb what the test does afterwards. The rest of the test looks at the replies fragment, at server requests, and at red-dot count 4 going to zero. None of that reads the system list length, but the red-dot expectation should probably still get a look in case the appended message feeds into it. Once the assertions are moved, I'll delete the standalone test entirely.